The Mintegral rewarded ad's callback methods use meaningless parameter names like p0 and p1. Because of this, a reader cannot tell what the parameters are. That matters most in onAdClose, where a RewardInfo decides whether content is released, and in onShowFail, where a string becomes the show error. The other Mintegral adapters are getting consistent, descriptive names for the same SDK callbacks. The rewarded ad should follow the same convention so all the adapters read alike. Behaviour must not change.

Today every listener override in MintegralRewardedAd takes an MBridgeIds called p0. onAdClose also takes a RewardInfo called p1 and null-checks it with the label "p1" before checking isCompleteView to decide on releaseContent. onShowFail wraps a string p1 in an Exception for showError. The load-failure path already uses a named parameter, error, which goes through MintegralErrors.toAdError. The bodies are fine as they are; the problem is only that the names say nothing. The interstitial, banner and native adapters are moving to ids for the MBridgeIds argument, plus reason, rewardInfo and message where they apply, so I am using the same names here: ids everywhere, rewardInfo in onAdClose, reason in onShowFail.

It is purely a rename. One spot needs care: the string passed to Intrinsics.checkNotNullParameter. It should say "rewardInfo" so a null-parameter failure names the real parameter. That changes only the text of the exception message, not when it is thrown. I am leaving error in onVideoLoadFail alone because it is already descriptive. The comment about skipped ads keeping their content still holds with the new name.

The methods with empty bodies (onLoadSuccess, onVideoComplete, onEndcardShow) get the rename too, so the class is uniform. No caller depends on Java parameter names, so nothing else needs updating. A test should confirm that the behaviour is unchanged. A completed view releases content and calls onAdClosed. A skipped view still calls onAdClosed without releasing. onShowFail passes the reason text through to showError. A null RewardInfo throws, and the message now names rewardInfo.